The Me tab on the home screen shows a QR code row that does nothing when tapped, because only the full settings screen acts on it. Users see a dead entry. The Me tab should hide the row, and the settings screen should keep showing and handling it.

The test for the own QR code currently logs in through SessionTest.newAccountLoggedIn and throws away the HomeTabActivity it returns. It then opens SettingActivity and clicks qr_code_layout. Nothing checks what the Me tab's setting fragment does with the same row. The layout is probably shared between the two screens, so the row appears in the fragment with no handler behind it. The same problem seems to exist elsewhere. VCardActivity hides qrCodeLayout for BLE devices and needs to set it visible again for other devices. The detail screen should also hide reboot, reset and authorize for BLE devices.

My plan is to hide the row wherever it is not wired, rather than wire a handler into the fragment. The settings screen already handles the QR code. In the test I keep the returned home activity and assert that qr_code_layout in home.settingFragment's view is GONE. The existing click on the settings screen and the decode check still pin down that the row works where it is shown.